The link, file and inner-link actions in TextAreaComponent contain leftover local variables that are assigned and never read. Examples are an AttributeSet taken from the editor kit's input attributes and a StyledEditorKit fetched at the start of several handlers. They cause unused-variable warnings in the compiler and the IDE, and they make readers think these attributes take part in applying the new link or file when they do not. I want these handlers tidied so the warnings go away and the code shows what it really does. Inserting and converting links, files and inner links must behave exactly as before.

Each action handler in this class follows one of two patterns. The first pattern is for creating a new link, file or inner link. The handler asks for a value, builds a fresh SimpleAttributeSet, sets the link, file or inner link on it through ExtraConstants, and passes it to setCharacterAttributes(editor, sas, false). Just before that, it assigns the result of getStyledEditorKit(editor).getInputAttributes(), or kit.getInputAttributes(), to a local named as, and that local is never read. The second pattern is for converting the text before the caret. These handlers fetch a StyledEditorKit into kit at the top, next to the StyledDocument and caret offset. Where kit appears in the visible code, it only feeds that same unused as.

This dead code probably remains from an earlier approach in which the input attributes were changed directly. Since false is passed as the replace argument, the existing attributes are merged anyway, so the input attributes are not needed.

I will delete the unused as locals and the kit locals that exist only to produce them. Before I remove a kit declaration, I need to confirm that nothing further down in the handler still uses kit. The file-embedding handler, for example, is long, and most of its body falls between where kit is fetched and where the file attribute is set. Removing every kit declaration without checking is the mistake to avoid. I will not remove the StyledDocument and offset locals. They drive the backward scan that sets the selection start and end, so they are in use. Making the warnings go away by suppressing them would be wrong, because it keeps the misleading code in place.

Behaviour is the main risk. getStyledEditorKit and getInputAttributes look like plain getters, so dropping the calls should have no side effects, but I want to confirm that getStyledEditorKit is a simple accessor and does not throw or do any setup. Once the as locals are gone, the AttributeSet and StyledEditorKit imports may have no other users in the file, and then they would cause their own warnings. I need to check each import before deciding whether to keep it. I should also look for the same pattern in other places.

There is no new behaviour to test. A regression check should insert a link through the dialog on a selection, convert text before the caret into a link, embed a file, and insert an inner link chosen from the tree. Each time, the resulting character attributes should carry the expected Link, EmbeddedFile or inner-link value, and the existing formatting on the affected range should be merged, not replaced. The build should also finish without the unused-variable warnings for these locals.